In the search card fragment, the date-search code uses one-letter and numbered local names: `c` for the calendar captured when the view is created, and `cl2` for the copy that gets shifted by the wheel's day offset. The comments already explain that one is a fixed base and the other a per-search copy, but the names don't reflect that. Anyone touching the day/hour search logic has to keep this distinction straight in their head. Please give these locals descriptive names so the roles are obvious, with no change in behaviour.

When the view is set up, the code takes a Calendar once and stores it in `c`. It hands `c` to `DayArrayAdapter` for the day wheel, and both click listeners, on `btnChoiceTime` and `btnSearch`, pass it to `doSearch`. Inside `doSearch` the parameter is also named `c`. It gets cloned into `cl2`, and `cl2` is moved by `day - 25` days using `Calendar.DAY_OF_YEAR`. That shifted copy then feeds the `textPeriod` label and, 500 ms later, the year, month + 1 and day of month passed to `RequestHelper.getSearchHistory`. The logic is sound. The problem is that the names hide which object is the fixed base and which is the per-search copy, and the comment about cloning has to spell that out because the names don't.

I want this to be a pure rename. The base becomes `calendar`, both at the creation site and as the `doSearch` parameter, and the clone becomes `calendarClone`. I also considered making the calendar a fragment property so it wouldn't have to be passed around. I'm not doing that, because it would change how long the value lives and where it is captured, and the comment says explicitly that it is captured once when the view is created. The lambdas already close over the local, so keeping it local keeps behaviour identical. The parameter gets the same name as the local so the link between them reads clearly.

The comment "Clone, so c stays the fixed base..." mentions the variable by name, so I'll update it to say `calendar`. Otherwise it would point to a name that no longer exists. The other comments describe behaviour, not names, so they can stay as they are. Every use of `cl2` has to move over: the `add` call, the `sdf.format` call, and the three `get` calls inside the delayed runnable. If I miss one, the code won't compile, which protects against a half-finished rename. `calendar` doesn't clash with anything else in these scopes. `java.util.Calendar` is the type, and Kotlin tells the lowercase name apart from it.

Tests don't need to change. If there were one, it would check that repeated searches still offset from the original capture time and not drift: wheel item 24 picked twice in a row should give the same date both times. It would also check that the year wraps correctly on 1 January.